The bridge interfaces that native activities implement for Flutter have generic names, Lifecycle and Session. These say nothing about which screen they serve, and Lifecycle is easy to confuse with Android's own lifecycle concepts. Each interface should be named after the host screen it belongs to, so the language picker and splash contracts are clear where they are implemented and checked.

Today LanguageSelectActivity implements app.bridge.Lifecycle. It calls Lifecycle.setListener(this) during setup, next to loadLanguages and setupViews, and calls Lifecycle.clearListener() in onDestroy after super.onDestroy(). SplashActivity does the same with Session, except that it calls Session.clearListener() before super.onDestroy(). AppOpenAdBase checks `activity is Session` to decide whether to call goToNextPage. Neither name says which screen it serves, and Lifecycle reads like an Android type next to imports such as androidx.lifecycle.lifecycleScope. I rename them to LanguageHostApi and SplashHostApi. That ties each one to its screen and matches the HostApi style of a Flutter host-side interface.

This is a pure rename. The methods (onBegin/onEnd, prepare/goToNextPage/isReady) and the companion setListener/clearListener stay as they are, and so does where each call sits. The interface files move along with the rename. Every importer has to follow: this activity, SplashActivity, the AppOpenAdBase type check and its comment, and probably any Flutter-side or generated code that refers to these names, which still needs a look. No behaviour changes, so the useful check is a clean build plus a quick run confirming that the listener is still registered and cleared and that the splash still advances when no ad is loaded.